The Kotlin recipes, including the boolean-literal-return finder, override the recipe name, description and visitor as Kotlin properties, and that no longer matches how `Recipe` exposes them. They need to override the base contract correctly so they compile and stay discoverable with unchanged text and behaviour.

Right now `FindBooleanLiteralReturnType` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. `Recipe` probably declares these as plain getter methods, likely Java-style, and Kotlin will not let a property override a Java method. So I switch each override to function form: `getDisplayName()`, `getDescription()` and `getVisitor()`. I don't want to add a property-style bridge in `Recipe`, because every recipe shares that base and the method form is what it already offers.

The behaviour should not change. A custom getter already ran on every access, so building the visitor on each call keeps the same per-call construction. The strings and the `buildImperativeVisitor` body stay exactly as they are, as do `internal` and `@AutoConfigure`. The same change has to go into every recipe in the project that uses the property form, including the nested `KtRecipe` classes in the weak-cipher finders. The rest of the project still needs a sweep for any it misses.

A test should check that the recipe reports the expected display name and description. It should also check that a function whose body is literally `true` or `false` still gets a search-result marker.